ReusableOutputStream relies on small project-local helpers (StateChecks, ThrowUtil) for its state check and its rethrow of close failures. The goal is to use the shared ExoPlayer utilities the rest of the codebase uses, so these local helpers can eventually go away. Behaviour must not change.

ReusableOutputStream's reset requires that the stream has been closed before it is reused, and it enforces this with StateChecks.checkState(closed). At the end of close, any first failure it captured is rethrown unchanged through ThrowUtil.sneakyThrow, whether the failure is checked or unchecked. Those two calls are its only ties to the local helper classes. Related code, such as Stopwatch, is moving its own ad hoc helpers onto com.google.common.base and standard library equivalents. Here the natural targets are Assertions.checkState and Util.sneakyThrow from com.google.android.exoplayer2.util, so I import both and swap the calls. I would not write an inline if/throw, because the shared helpers already express exactly this intent.

The one semantic risk is in the replacements. Assertions.checkState probably throws IllegalStateException, as the local check presumably did. I still need to confirm that it is not compiled out in some builds. I also need to check that Util.sneakyThrow rethrows the exact throwable without wrapping it, as the close comment requires. Tests should pin down two things: reset before close throws, and a checked IOException from close surfaces as the identical instance. Once nothing else references StateChecks and ThrowUtil, they can probably be deleted.